MapPutTask stores the current input method's keyboard height and then moves KeyboardManager to state 2. It does not compile against the current KeyboardManager. The Java task needs to reach the shared height map and the state setter on the singleton so the height is still recorded and listeners are still notified.

Today run() reads the stored Integer value and gets the height map through a static KeyboardManager.getHeightMap(). It looks up the default input method package, using "" when that lookup returns null, and stores the value under that key. It then calls KeyboardManager.applyState with the INSTANCE and 2. KeyboardManager is a Kotlin object, and getHeightMap and setStateInternal are internal members. The static calls don't line up with that, and applyState probably no longer exists.

So I'll make getHeightMap and setStateInternal public on the object and call them through KeyboardManager.INSTANCE from Java. This keeps the put and the state change as they are. setStateInternal returns early when the state already equals the new one, so a repeated 2 is a no-op and listeners stay quiet. The javadoc should say "sets the state to 2".

I should check for any other callers of applyState. A test should pin down three things: the value lands under the default IME package, or under "" when none is known; the state becomes 2; and a second run while already in state 2 fires no listener.